Some local names no longer say what they hold. In the bank-card add screen, the previous bank name sits in a cryptically named variable. In the password-update screen, the old-password field is called "phone". This misleads readers and invites bugs. They should be renamed to match their meaning, with no change in behaviour.

In ActCommonBankCardAdd's result handler for request 333, the bank name currently shown in mTvCommonBankSource is read into oBankName. It is then compared with the newly picked bank!!.bankName, and on a mismatch the location and branch labels and checkedCityCode are cleared. The abbreviation "o" is easy to misread. I am renaming it to oldBankName, which fits the comment already explaining why a different bank invalidates those choices. The password screen has the same problem and a worse one. Its phoneInput field actually holds the old password: it is checked with CheckTool.isPassword, shows the old-password error strings, and is compared with the new password. So it becomes oldPwdInput/oldPwd.

This is purely a rename, and every use has to move together. The findViewById ID edt_common_update_input_phone stays as is, because renaming it would mean touching the layout too. I will probably leave that for later. Other places that refer to phoneInput, since it is public, still need a search. Behaviour must stay the same: a bank change still clears the dependent fields, and the validation order is unchanged.